Several list screens in the app implement their click and network callbacks with meaningless parameter names such as arg0, arg1 and arg3. In SshdFragment, as in the venue list screens and the pager listeners, you cannot tell at a glance which argument is the request event, which is the error message and which is the returned page of data. That makes the paging and error-handling logic harder to read and easier to break. The callbacks should use parameter names that say what each argument is, and their behaviour must stay exactly as it is now.

SshdFragment currently receives onItemClick(parent, v, position, arg3), fail(arg0, arg1) and success(arg0, arg1). In fail, arg0.type is compared with RequestMethod.GetOfficialGameList and arg1 is cast to String for a Toast. In success, arg1 is the list of OfficialGame. Its size drives two flags. normalPageLast is size below Integer.parseInt(PAGE_SIZE). overPageLast is arg1 being null or size below 1. Load-more is enabled only when neither flag holds. Then state 1 replaces the list and resets curPage to 1, and state 2 appends and increments curPage only if the page isn't empty. The code works. The issue is that the placeholder names hide intent, and the nearby comments have to keep spelling out what arg1 holds.

I'll rename in place: events for the Events<Enum<?>> argument, errorMsg for fail's Object, data for success's Object, and id for onItemClick's long. These follow the Android AdapterView naming and the roles the code already gives the arguments. I won't restructure the paging logic or add typed wrappers, because this is meant to be purely a readability pass. Changing behaviour here would mix concerns with the other screens that share the pattern.

Every reference has to move with its parameter. That covers the type check, the String cast in the Toast, the null and size checks, and the setListData and addListData casts. A missed one would not compile, so the compiler guards this well. The same renaming applies to BscgActivity, CdydActivity, BscgFragment, VenueForMeActivity and ZhscActivity's pager adapter and listener. That way fail and success read identically across screens. Other implementers of the same callback interface probably need a look too, for consistency.

Nothing observable should change, so tests should lock in current behaviour. A refresh with a short page sets the list, resets curPage and disables load-more. A full page keeps load-more on. An empty or null load-more page leaves the list and curPage untouched. A failure shows the message and, when listview is non-null, still gets the same handling as before.